The desk and room booking tests open the listing on "tomorrow", so whether they pass depends on the day they run. When tomorrow falls on a Friday to Sunday, the seed locations may be closed or keep shorter hours. Listings then come up short and scheduler slots differ, and the tests fail or test something else. The booking-journey tests should give the same result on any day and at any hour. Every place that books for "the listing's day" must agree on which day that is, including the desk another member holds.

Right now `listing(type)` in this test class goes from My bookings into "make a booking". It sets the listing's `ViewPager` to item 1, which is probably the "tomorrow" tab, and returns the settled activity. Job 11 and the other desk tests all book on that day. `aDeskTakenInTheAreaIsNotOffered` seeds Sam's booking at the start of `plusDays(1)` in Europe/Lisbon, so it also assumes tomorrow. Separately, `weekdayAhead()` already avoids weekends: it walks forward from two days ahead until it reaches a day with a day-of-week value of 4 or less, Monday to Thursday. So the file already knows that only Monday to Thursday is dependable. The main listing just doesn't use that.

The fix is to make the listing's own day the first Monday to Thursday at least one day ahead. The existing loop becomes a shared helper, `AppDriver.weekdayAhead(atLeast)`. The listing tab then can't be a fixed pager item. It has to be the Date tab, pager item 2, with that day tapped on its strip of days. That goes into `AppDriver.listingDay(listing, days)`. It scrolls `calendarRecyclerView` to the position first, because the view holder is probably not bound until then, and clicks it. The room tests in other classes open the listing the same way, so sharing this beats copying the pager-and-strip steps into each class. Because of that, the `ViewPager` import goes away here.

Several things are tied to the listing's day and have to move with it. `weekdayAhead()` in this file is used by Job 3 to pick "another day" on the scheduler. Its old lower bound of two no longer promises a different day: the listing could land on a Monday when the old answer would also be Monday. So it becomes the first Monday to Thursday strictly after the listing's day, `weekdayAhead(weekdayAhead(1) + 1)`. Sam's seeded booking in the taken-desk rule has to start on `plusDays(weekdayAhead(1))`. Otherwise it lands on a different day from the listing and the "desk 4 is left out" check proves nothing. The doc comments that say "tomorrow" need rewording.

Edge cases: on a Thursday, the listing skips to Monday, four days out. The "another day" then becomes Tuesday, which is still within the 365-day strip. The whole day calculation uses the Lisbon zone, so a run near midnight on a host in another zone still agrees with the venue's calendar. I assume the strip starts at today in that same zone, and the new helper's comment assumes it too. The strip position and the day offset must stay one and the same number, since `listingDay` uses the offset directly as the adapter position.

Tests to check: Job 11 still books a desk and shows it on the desk plan. Job 3 still moves to a distinct later day. The taken-desk rule still lists desk 3 but not desk 4. All of these should hold whatever weekday the run falls on.